Numbers written with the international "00" prefix are normalized wrongly: "0044…" ends up with the default national code stuck in front instead of becoming "+44…". Separately, comparing a prefixed number with an unprefixed one only works when the national code is exactly three characters long, like "+86". Both should work for any dialling prefix and any configured national code.

In the normalization routine, once the dashes are dropped, the first check prepends getInternalCode() to anything not starting with '+'. A number starting with "00" never starts with '+', so it always takes that branch and the "00" else-if can never run. Even if it could, it swaps "00" for the national code, which is wrong: "00" is the international access prefix and stands for '+'. I'll keep "00" numbers out of the first branch and have the second branch replace the two zeros with a single '+'. Plain domestic numbers still get the national code prepended as before. A bare "00" becomes just "+", which seems acceptable for such malformed input.

compareContacts strips a hard-coded three characters when only one side carries the prefix. That matches "+86" but cuts too much from "+1" and too little from a four-character code. Using getInternalCode().length() makes it match whatever code is configured. The Javadoc for both methods needs updating to say this. Tests should check that "0044…" normalizes to "+44…", that "138-0000-1111" still becomes "+8613800001111" under "+86", and that compareContacts matches prefixed and unprefixed numbers when the national code is shorter or longer than three characters.